In EntityOtherPlayerWE's distance override, the local variable holding the cleaned display name is called `pn`. The name is cryptic and makes the AlphaPlayer/BetaPlayer check harder to read. Give it a descriptive name. Behaviour must stay exactly the same.

The override of func_70068_e takes the entity's display name from func_145748_c_().func_150254_d(), strips colour codes with GuiParty.removeCol, and trims it. That value goes into a variable named `pn`. It is then compared against "AlphaPlayer" and "BetaPlayer" to decide whether the viewing entity should get the special distance. Someone reading the condition has to look back to work out what `pn` means. Renaming it to `playername` makes the check read plainly.

This is purely a rename inside one method. The extraction chain, the trim, the equality checks, and the comparison against Minecraft.func_71410_x().func_175606_aa() all stay the same. The stack-frame logic described by the comment below also stays as it is. The variable is local, so nothing outside the method needs to change, but I still need to confirm that no other use of `pn` sits further down in this method. No new test is needed. Any existing test of the distance behaviour for those two names should pass unchanged.